The search provider that feeds file searches and suggestions into the system search carries some leftover clutter. Its three cursor-building methods name a local MatrixCursor "mCur", which by the project's convention marks a member field. The suggestion path builds a key iterator over the response Bundle that is never used. The full search routes its result through a redundant temporary before returning it, and an import is there only to serve that dead iterator. The goal is cleaner, more readable code with exactly the same columns, rows, limits and return values.

The provider has three places that build a MatrixCursor and return it. One is the suggestion query, capped at 50 rows. One is the full search, capped at 500. The third is a small method that adds one fixed row with placeholder text and a "content://sms/1" intent data value. All three name the local cursor mCur. Elsewhere in this code the "m" prefix marks fields, so a reader who sees mCur inside a method first goes looking for a field that does not exist. That is the main readability problem.

The suggestion loop also calls b.keySet().iterator() right after pCur.respond(b). Nothing ever reads that iterator. It costs an allocation per row and suggests that the keys are being walked, when the code actually reads the fixed keys "path", "data", "title", "launch_uri" and "resource_id" directly. The java.util.Iterator import exists only for it. In search(), a Cursor returnCur is declared up front, assigned mCur at the end and then returned. That adds nothing over returning the cursor directly.

My plan is a straight rename of each local to cursor, which describes what it is. I also drop the unused iterator, its import and the returnCur temporary. I considered promoting the cursor to a real field so the prefix would be honest. That would be wrong, because each query needs its own cursor and a shared field would tie concurrent queries together. I also considered reworking the loops to iterate the Bundle keys generically. That would change behavior and would break the documented coupling between the hard-coded keys and what the source cursor puts into the Bundle, so the keys stay explicit.

Edge cases are mostly about not changing anything by accident. keySet() is called on the Bundle returned by respond(). If that returned null, the current code would throw there rather than at the later getString. After the cleanup it would probably throw at getString instead, so the failure point moves but the outcome is the same. The fallback from "path" to "data" stays as it is, including its throw from new File() when both are missing. The row ids still count up from 1. When the engine returns null, the empty cursor with columns is still returned, and the "pCur return null!!!" log in search() stays. The column order in each addRow must not move, because the values map by position, and in the full search "resource_id" fills SUGGEST_COLUMN_TEXT_2_URL.

Related cleanups fit alongside this. In the settings activity, the misspelled constant PERF_SEARCH_ENABLED becomes PREF_SEARCH_ENABLED. Its string value "pref_search_enabled" stays the same, so stored preferences and the XML key are unaffected, but every Java reference to the old name has to change with it. I should search the project for remaining uses before building. In the same file, the one-use UpgradeTest local mUpdateSW is inlined into new UpgradeTest(...).start(). In the unrar operation, the misspelled "itent" becomes "intent".

A test should pin the observable cursor contents so that a pure rename stays behavior-neutral. For a stubbed engine response it should check the column names for both the suggest and search paths, the ids starting at 1, the icon id in the second column and the placement of "resource_id". It should also check the 50 versus 500 row caps and the empty-but-columned cursor when the engine yields null. A compile check across the project confirms that no caller still uses PERF_SEARCH_ENABLED.